The `Subkey` class exposes its two digest methods as `computeDigestA` and `computeDigestB`, with matching fields `digestA` and `digestB`. These names say nothing about what is computed. One digest is the subkey fingerprint, which the tests check against Bouncy Castle's fingerprint and against the fingerprint gpg reports. The other is the same hash taken over the signature together with its trailer. Readers and test authors have to dig into the bodies to tell them apart. The methods and fields should carry names that describe what they produce.

Today `computeDigestA` resets `digestA` and calls `hashCore` on the signature into a scratch buffer. It then hashes that buffer into `digestA` with `Util.hash` and returns the hex. `computeDigestB` does the same thing, except it uses `hashWithTrailer` and stores into `digestB`. The tests establish what A means. `SubkeyTest` compares it to the uppercased hex of `getFingerprint()`, to the tenth colon field of gpg's subkey record, and across an export round trip. It also asserts that A equals B for the parsed key. So A is the fingerprint and B is the fingerprint taken with the trailer. I'll rename the methods to `computeFingerprint` and `computeTrailerFingerprint`, and the fields to `fingerprint` and `trailerFingerprint`. I'll also fix the Javadoc that refers back to the old name.

This is a pure rename, so the hashing and the behaviour when no signature is set stay untouched. The Javadoc still warns about the NullPointerException in that case. I'll keep both methods rather than fold B into A, because the test asserts they agree. That equality is worth keeping as a check on the trailer path. Every caller of the old names has to move. In `SubkeyTest` those are the Bouncy Castle comparison, the A-equals-B assertion, the export comparison and the gpg comparison. Other callers in the project probably exist and still need a search. The existing assertions already pin the behaviour, so the tests only need the new names.